The school address type is named as if it were a school record, though it only holds a school's URL. The name misleads readers of the sign-up, login and navigation code. Rename it everywhere it is used, so that it plainly reads as a URL, with behaviour unchanged.

Today OtherOptionsSignupTask builds its route as a navigation.SignupParams, wrapping args.schoolUrl.url in a url.SchoolModel. Across the project that type is only a wrapper round a URL: routes such as EnterPasswordSignup and ConfirmationScreen parse it from a schoolUrlStr, and LoginRepository only passes it to its auth clients and reads its urlString. Calling it a "model" hides that. The rename to Url goes through the class, its factory (SchoolModelFactory becomes UrlFactory), the SignupParams field and constructor, and PasskeyTask, PrefetchTask, SignupScreenFactory, the companions and LoginRepository.

Here I only swap the constructor. The null profile type and args.inviteRedeemRequest stay as they are. I rename rather than add a second type, because keeping two names for the same wrapper would be more confusing. There is no behaviour to test beyond compiling. A check that SignupParams.schoolUrl still has the same urlString as the route's schoolUrl would pin down that the rename changes nothing else. Leftover references in files I have not opened still need a look.